In the cover (add-to-position) dialog, the block that computes the estimated average price and the estimated position profit rate uses opaque local names: `p` for the amount being bought, `p1` for the trigger price, and `profit` for what is really the new average entry price. The name `profit` is actively misleading, because the value is a price, not a profit. Anyone checking or changing this formula has to decode it first. The locals should be renamed to say what they hold, with the same computed values and the same displayed output.

In the branch where a trigger price is present, the code parses `triggerQty` into `p`, treating an empty string or "." as zero. It parses `triggerPrice` into `p1`. It then computes `profit` as (p + amount) × p1 divided by (p1 × tradeQty + p), rounded DOWN to `priceDigit`. The comment above it says this is the position's average price after buying at the trigger price. If it is positive, it goes into `tv_profit_rate_estimate` with the quote asset. A rate is then derived from p1 − profit and shown as a percent in `tv_position_profit_rate_estimate`. The math matches the comments, but the names don't. `profit` next to `rate` makes a reader think it is a gain, when it is the new average price.

I'll rename them to `buyAmount`, `triggerPriceValue` and `newAvgPrice`. I'm using `triggerPriceValue` rather than reusing `triggerPrice` because that name is already the string being parsed. The operation order, the scale of 4 on the rate, `priceDigit`, and `RoundingMode.DOWN` all stay exactly as they are. That way BigDecimal results stay identical down to scale and rounding. I'm not pulling the formula into a helper or touching the zero/"." handling. This is a readability fix only.

All three names are local to this else-branch, so nothing outside it should reference them. I'll still check the rest of the dialog for another `profit` or `p1` in a sibling branch that might look like it should match. If there is a test, it should pin the displayed strings for a known set of inputs, such as the example in the comment that gives about −0.3333. It should also cover empty or "." quantity and a non-positive average that shows "-".